The departure-info card in the before-shop corner no longer builds against the current data and helper code. The depart-info data cannot supply the corner's guide-banner image URL, and the calls to the dp-conversion helper, the place dialog and the reflection utility use names that no longer match. The card should build again and keep its behaviour: an empty banner URL hides the airport image and moves the middle bar down 30 dp, keeping its side margins.

Today `DepartInfoTypeAViewHolder` calls `shopInfo!!.getConrHtmlUrl()`, `30.dpToPx()` and `dialog.show()`. `BeforeShopDepartInfo` has no banner-URL member for the first call to reach, so I give it a public nullable String field with a short doc comment, null when the corner has no banner. Because it is a plain Java field, Kotlin reads it as `shopInfo!!.conrHtmlUrl`, and that is the access I switch to. Adding a getter instead would be more Java-like, but the class already uses public fields such as `initTime` and `needRequestAvailableTime`, so a field fits better. The 30 dp top margin now goes through `dpToPxTruncated`, which is imported from `app.bundle`. The place-picker dialog is opened with `show2()`. I expect both names match what the helper and dialog classes now provide, but I still need to check that in the project because the names themselves are unclear.

The same sweep touches other files. `FakeGnbTraker` moves to `ReflectionUtil.getField` and `ReflectionUtil.getFieldValue`, and two locale data classes gain an import. One edge case needs care. The outer `!= null` check means a null URL skips the whole block, so only an empty string hides the image. I keep that logic as it is here and note it for a separate look. A test should confirm that an empty URL gives a GONE airport image and a bar whose top margin is 30 dp truncated, with its left and right margins unchanged.